Several view holders, dialogs, fragments and activities still cast the result of findViewById to the target view type, even though the call already returns the right type. These casts are noise and raise lint warnings. Drop them across the UI code without changing behaviour.

In the file-picker adapter's view holders, fields such as time, btnDetails, groupTitle and duration are assigned from itemView.findViewById with an explicit (TextView) or (ImageButton) cast. Right next to them, size is already assigned without one. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The lint flags it as redundant. I remove the casts so these lines match size.

The same pattern shows up elsewhere, so I am doing it in one sweep: AgreementDialog's window lookups, ToggleItem's init, AboutFragment, ExploreNeroProductsFragment and Activity, and WebActivity. Because the target type stays the declared field or local type, the runtime behaviour is the same as before. A wrong id still fails, just as a ClassCastException at the assignment. No tests need to change. A build plus a lint run that no longer reports redundant casts is enough. I will also grep for any casts I missed.